When the NDI switch check runs and the wait for the program's socket gives up without success, nothing is reported, so the switch dialog spins in its loading state until the user gives up. The dialog should be told that a connection isn't possible in that case. Also, a check that has been cancelled from the UI should never deliver a late result to the dialog, which can happen today because results are queued from a background thread.

The check runs in viewModelScope on Dispatchers.IO inside a 15-second withTimeout. If SocketStub.tryWait returns true, it polls for NDI connections and posts SwitchConnectEvent when ndiCount is above zero. A timeout posts SwitchTimeOutEvent. If tryWait returns false, the branch simply ends, no event is emitted, and the comment even admits the dialog stays in loading. So I need an else branch that emits SwitchUnableConnectEvent. I'm assuming that event already exists in SwitchDialogEvent and that the dialog handles it, but that still needs a look. The second problem is postValue. It hands the value to the main looper asynchronously, so if the UI cancels checkJob on the main thread just after the IO coroutine posts, the stale event still lands.

Rather than keep postValue and add manual isActive checks, I'll switch to Dispatchers.Main with withContext and assign eventLiveData.value there. withContext checks for cancellation on entry and again on return, so a job cancelled on the main thread cannot set the value once the switch happens. I'll do the same for clearing checkJob, since it is probably read and written from the main thread when cancelling. The TimeoutCancellationException catch block runs after the timeout scope, not inside it, so calling withContext there is fine. Tests should check three cases: tryWait false emits the unable-connect event, a timeout emits the timeout event, and cancelling before completion emits nothing.